When the user leaves an exercise or rest screen, the countdown keeps running in the background. The timer can expire and the routine can move on while nobody is watching. Leaving the screen should hold the countdown where it is, and it should pick up again when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The countDownTimer is never touched by the lifecycle. It keeps ticking after the activity is hidden, and when it finishes it can drive the routine forward off-screen. The activity already has a pause/resume path: isPaused, timeRemaining, and the handler on the R.id.continuar button. I want to reuse that path and not rebuild the timer myself. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, so resuming works the same as the user tapping it.

Guarding on !isPaused && !isCanceled matters. If the user had already paused the timer, returning to the screen must leave it paused. If the routine was canceled, nothing should restart. I'm trusting that the existing pause path keeps timeRemaining current, which probably happens in onTick; that needs a check. countDownTimer is assumed to be non-null by the time onStop runs, and that needs checking too. The same edit has to go into every exercise and pause activity that shares this pattern. A test should stop and restart the activity mid-countdown and pin down three things: the remaining time does not drop while stopped, a paused timer stays paused, and a canceled routine never resumes.